The XML filter is written against types with unclear, opaque names: a.a.a.f for the transformer factory, a.a.a.k for transformers, a.a.a.a.a_2 and a.a.a.a.b as sources and results, org.apache.c.a.b as the serializer. Its constructor and writeTo declare exceptions like a.a.a.i and a.a.b.h. Nobody can tell what these are, callers cannot catch meaningful exception types, and the code does not build against the standard JAXP transform API or the Xerces DOM serializer. The filter should use those standard APIs and declare standard exceptions, with no change in behaviour.

Today the filter holds a static `transformerFactory` of type a.a.a.f. It uses it in three places: building the cached XSL transformer from a DOM stylesheet in the render path, copying the document to a string in `getXmlString`, and compiling the stylesheet text in `writeTo`. The sources, results and transformers all go through the same unclear types. Reading the result node back goes through an oddly named `new_()` call. `serialize` builds an org.apache.c.a.b and sets "discard-default-content" to false on it. The constructor declares a.a.a.i and a.a.b.h, and `writeTo` declares a.a.a.i and a.a.a.h. From how they are used, these are probably the transformer-configuration, parser-configuration and transform exceptions.

The usage maps directly onto JAXP. `newTemplates(...).newTransformer()` and `transform(source, result)` match `TransformerFactory`, `Templates` and `Transformer`. A wrapper around a DOM node is a `DOMSource`. An empty result that later yields a node is a `DOMResult`, and its accessor is `getNode()`. A result around a `StringWriter` or `OutputStream` is a `StreamResult`. A source around a `StringReader` is a `StreamSource`. The serializer that takes `setParameter` and `writeToString` fits the Xerces `DOMSerializerImpl`. I am changing type names only, so each call keeps its current arguments and order. I am not introducing a different serialization path such as an identity transform for `serialize`, because that would change how default content is handled.

The exception signatures become `TransformerConfigurationException` and `ParserConfigurationException` on the constructor, and `TransformerConfigurationException` and `TransformerException` on `writeTo`. Anything that calls these and catches the old types has to switch to the new ones, so those callers still need a look. The `DOMConfiguration` import moves from org.w3c.dom to org.apache.xerces.dom3. That matches the Xerces line the rest of the file imports from, and its uses in the body need checking against that interface. The org.w3c.a.n import and the `outputConfig` field stay as they are.

Other code needs the same treatment. The encoding-aware serializer should extend `org.apache.xml.serialize.XMLSerializer` and override `printEscaped`, calling `surrogates`, `printXMLChar` and `fatalError`. Its character-reference output can go through `_printer.printText`. The date, date-time and time parsers currently subclass the Xerces value types and call unclear methods. Their protected `parse(String)` clashes with our public `parse(String)`, so each parser should instead wrap a small private subclass that exposes the field array.

One edge case matters. The render path casts `result.getNode()` to `DocumentImpl`. That only holds if the transformer builds its output tree with Xerces. The constructor sets JVM-wide system properties to steer JAXP toward Xerces, and I need to confirm that `transformerFactory` is still created after those properties are set. The template cache is keyed on the user args array by identity, and it keeps storing `Transformer` instances exactly as before. `normalizeDocument()` still runs before `injectMarkers` reads the result.

Tests should cover several things. `getXmlString` should return well-formed XML for a known document. `writeTo` should apply the stylesheet and write the expected bytes to a stream. `serialize(null)` should serialize the whole document and keep default attribute content. The render path should produce a `DocumentImpl` result without a `ClassCastException`, and calling it twice with the same args array should reuse the cached transformer. For the parsers, a valid date, date-time and time should yield the expected UTC instant, and malformed input should still return null.